In the "see more" filter list, recycled rows sometimes show stale content. A size or color item whose bean has no value still shows the previous item's label. A color whose string cannot be parsed keeps the old swatch. Each row should reflect only its own bean.

In SeeMoreAdapter, the size and color view holders call setText only when filterBean.getValue() is non-empty. For the color swatch, they set a GradientDrawable as the background only when Color.parseColor succeeds, and the catch block is empty. Because RecyclerView reuses views, any branch that skips an assignment leaves whatever the previous bind wrote. That is why an empty value shows an old label and a bad color string shows an old circle. The existing comment even says the background "is left as it was". The same file already handles click listeners this way, setting them on every bind for the same reason.

The fix is to give every branch an explicit reset. That means setText("") in an else for both text views, and setBackground(null) in the catch, with the comment updated to match. An empty getColor() string still skips the whole block and would keep a stale swatch, so that case probably needs a look too. A test should bind a populated bean and then, on the same holder, bind an empty or invalid one. It should then assert that the text is empty and the background is null.